Several test classes each build their own fake GPS: one shadows the location manager and switches GPS on, one builds fixes with only a timestamp, and the finalize test builds fixes with a time offset but never switches the provider on. The copies have drifted apart. I want one shared way for any test to get an enabled GPS and a fix, so location tests behave alike and new ones don't copy it again.

In FinalizeActivityTest, the end-position test takes the shadow of the LocationManager directly and feeds it two fixes made by a private location() helper. That helper sets latitude, longitude, a wall-clock time shifted by a "later" offset in milliseconds, and elapsedRealtimeNanos derived from the same offset. The offset is what lets the second fix, 20000 ms later, count as newer than the first. PartsTest has its own gps() and a simpler at(), and BuscaActivityTest has gpsAt() doing both jobs inline. Because these are the same idea written three ways, I'll move one gps() and one fix() into AppTest. fix() keeps the offset form, since it is the only one that covers the finalize case. The other tests can pass 0.

The one change in behaviour here is that gps() also enables GPS_PROVIDER, which this test never did before. That should only make the simulated device more realistic. The existing assertion that the message reads "Localização obtida com sucesso!" after both fixes, followed by the btn_loc_2 flow, is what confirms the search still finishes. Fixes with offset 0 now get elapsedRealtimeNanos set to 0 explicitly, which probably matches the old default in the other tests. After the switch, the LocationManager import and the private helper are unused here and can go.